The no-report list fetch in NoReportManager is hard to read. A local variable named baseUrl2 sits beside the field baseUrl, and there are casts that look redundant on the Retrofit API creation and the response body. The code should be easier to maintain, with no change in behaviour.

Right now the method copies the baseUrl field into a local called baseUrl2. If the field doesn't end with a resolved suffix, it appends one to the local and passes the local to NetworkApi.Companion.getInstance().create along with NoReportApi.class. The name baseUrl2 says nothing about how it differs from baseUrl, and the two are easy to confuse. The suffix check reads the field while the append works on the local. I'm keeping that as it is. I'll rename the local to apiBaseUrl so it's clear it's the URL the API client is built against.

Two casts also look like noise. create probably returns the requested type generically, so casting to NoReportApi adds nothing, but I should confirm its signature before dropping the cast. The callback is typed Callback<String>, so response.body() is already a String and that cast can go. Nothing else in the file should need to change. Behaviour stays identical: the same URL, the same logged-in versus anonymous call selection, and the same parsing. So an existing test of the fetch path should pass unchanged, and I don't need a new one.